The run results screen shows the world model as three loose lines of text (engine, risk, one line per kernel). It should appear as a proper titled card, "World model summary", matching the rest of the results view, while still showing the risk label.

Today `WorldModel` returns early when `state.worldModelSummary` is null. Otherwise it emits plain `Text` rows: "World model: " plus the engine name, "Risk: " plus the risk label, and one "Kernel: " line per active kernel. There is no heading or grouping, so the block is hard to tell apart from the rest of the results. Rather than add more hand-made `Text` rows, I'll wrap the summary in a `Card` and let `WorldModelSummaryCard` render it. That component probably already produces the "World model summary" heading and the risk and kernel lines, which keeps their layout in one place.

The call form on `WorldModelSummaryCard` (the `1` argument, the `.i(...)` method, and passing `currentComposer` with `0`) is unclear to me. I'll follow it as the component expects, which means importing `currentComposer`. The null early return stays as it is. I still need to check that the card prints the risk as "Risk: …", because the results scenario test already asserts "Risk: Cash crunch". I'll extend that test to also require "World model summary" and "Run overview" once results load.